Searches that contain a percent sign, a plus or an ampersand do not reach the server as the user typed them. The keyword and city lookups mangle these characters: "100%" may break the URL outright, a "+" turns into a space, and "&" splits the query. When a request fails, such as when the countries config cannot be fetched, the caller is never told, and it waits forever. Searches should arrive verbatim, and every failed request should end in an error the caller receives.

Today getCitiesForString and getKeywordsForString put the raw search string into the URL. They then run URLDecoder.decode over the whole string and rebuild it with the multi-argument URI constructor so that illegal characters get quoted. The decode step is the problem. A literal "%" becomes an invalid or unintended escape. A "+" decodes to a space. An "&" stays unescaped in the query, so in the keywords lookup it cuts itemName short. The decode-then-requote approach was meant to avoid double-encoding "%20", but that only makes sense if the input is already encoded, and user input is not.

My plan is to encode only the search string with URLEncoder.encode as UTF-8 and turn its "+" into "%20", because spaces need to be "%20" in the cities path and that works in the query too. Once that is done, url.toURI() is enough. Using the multi-argument constructor again would requote the "%" signs I just produced, so it no longer helps. The URLDecoder import goes away.

Separately, both the config and cities parse blocks catch IOException and only log it, and the config request's onErrorResponse only logs too. None of them calls listener.onError, so callers hang. I'll add onError calls in all three places.

The tests should send "Vélo & électrique" and "vtt 100% c+" through the keywords lookup and "le h%" through the cities lookup, then check what the test server echoes back as the filtered item name. The empty city result comes along with that. Another test should point the config URL at an unreachable port and assert that an error arrives and no data does.